The trial-edition tests each keep their own private helper for reading the text on the current screen. TrialPlayTest has one that only handles Forms and casts every item to StringItem. TrialMenuTest has another that also handles Alerts and skips items that are not StringItems. The two copies have already drifted apart. I want one shared way to read a screen's text that every test uses, so they all behave the same.

Today TrialPlayTest has a private formText() that casts Phone.current() to Form and casts every item to StringItem, adding up the texts. TrialMenuTest has its own text(). That one returns an Alert's getString() when an Alert is showing, and otherwise walks the Form, taking text only from items that are StringItem instances. The play test's copy throws on an Alert and also throws on any Form item that is not a StringItem. The menu test's copy is the more general one, so it is the one I move into Phone as a static text(). Phone already holds the screen helpers the tests share, like awaitTitle, pick and soft, so it is the natural home. I write the lcdui types fully qualified there rather than adding imports.

Both test classes then call Phone.text(), and their Form, StringItem and lcdui imports that are no longer used go away. TrialMenuTest still uses Alert in its await conditions, so that import stays. For the play test, switching helpers should not change the results: its screens, "PLAY TRIAL" and "TRIAL EXPIRED", probably hold only StringItems, so skipping other item types gives the same joined text. The existing assertions are the check. These are the "You have 5 plays left" contains check, the "Trial expired (max plays = 5)." prefix check, and the menu test's exact Alert strings like "Invalid key." and "SMS sent!". They should all pass unchanged. No new test is needed.